On the add-electricity-project base info screen, picking a region in the province/city/district picker can crash when the chosen province has no cities. The screen should accept such a selection, leave the district name empty, and fall back to whatever area id is available, instead of failing.

In the picker's selection handler, the province name is read only if provinceList has entries, and the city name only if cityList.get(options1) is non-empty. The district name is different. The code reaches into districtList.get(options1).get(option2) and checks that inner list's size with no guard on the city level. The if-branch that picks the area id does the same thing. When a province has no cities, the districtList entry for it probably has no element at option2, so the inner get fails before the size check ever runs.

The fix is to check that the city list for options1 is non-empty before touching the district list. That check goes first in both the dx expression and the third-level if condition, so && short-circuits past the failing get. With no cities, dx becomes "" and the id logic falls to the later branches, which probably pick the first-level id. The rest of that else chain is not in view and still needs a look.

I'm keeping this as a guard rather than reshaping the data, because building districtList differently would touch code elsewhere. A test should select a province with an empty city list and assert there is no exception and the area id falls back. A second case, with cities but no districts, should use the city id.